In the private box conversation list, a row can show the wrong contact's name. When the private store numbers its threads differently from the public store, a row's snippet comes from one person but the name comes from another. Each row should show the name that belongs to its own conversation.

In onQueryComplete, PrivateBoxActivity hands the raw query cursor straight to conversationAdapter.changeCursor. Each row then probably resolves its recipient by thread id, and that lookup likely assumes the public store. Thread ids in the private store need not match the public ones. When they are swapped, Alice's row picks up Bob's name and the reverse. The cursor carries no record of which database its rows came from, so the adapter has nothing to go on. The fix is to tag the rows with their source. I wrap the cursor in the existing MergedCursor with a single entry whose source is getDbSrc(). I expect the adapter already reads that source for merged lists, so I avoid adding a separate private-box path to it. A null cursor stays null, so the empty-view check keeps working.

I still need to confirm that the adapter and Conversation lookup use the per-row source from MergedCursor rather than a global default. The test should force the swap by adding Bob before Alice, waiting until Bob's message lands in the private SMS table. It should then check that each visible row's name matches its snippet, for example that "hi from Alice" appears only with "Alice Example". It should also keep asserting that no stranger-folder name appears.